The global that holds the signed-in user's session is called `AppState.loader`. That name says nothing about what the field holds and invites misuse. Rename it so the name says it is the current user. Nothing about logging in, restoring the session at startup or logging out should change.

`AppState` keeps the current `UserSession` in a static field named `loader`. This startup task fills it from `ObjectStore.load("userinfo")` when the shared preferences contain "nowUserInfo". It then sets `loggedIn` only if that session is non-null and `ApiClient.restoreCookies` succeeds. Login, registration, logout, the reply tasks, the message adapter and the follow list all set, read or clear the same field. The name "loader" suggests a loading helper rather than the signed-in user, so readers misjudge what is in it.

I'll do a plain rename to `user` and keep the type and all logic as they are. A rename is the least risky choice. Adding a getter would touch every caller anyway and would not help any more. The null check here, and the ordering that skips `restoreCookies` when no session was saved, must stay exactly as they are. Every reference has to change together: the production tasks and the tests, such as UserScreensTest, ThreadPostActivityTest and GalleryActivityTest. There are probably more callers elsewhere, and the compiler will flag any I miss. The existing tests already pin down the behaviour: a restart brings the login back, and logout leaves the field null.